Several activities wrap their EasyHttp call chains in explicit PostRequest or GetRequest casts. They also cast int timeout literals to long and cast findViewById results to view types. None of these casts is needed. They make the request code hard to read, add stray parentheses that hide where each chain ends, and pull in otherwise unused imports. I want these call sites written as plain fluent chains without the casts. Requests, per-request timeouts and callbacks must behave exactly as they do today. This is a readability cleanup, not a change in behaviour.

In this activity, two things run through EasyHttp. The contract submission posts an UpHtListApi carrying oorderSeri and the contract URL string. The two image upload paths post an UpImgListApi of type "submitassigne". Each upload uses a client derived from EasyConfig's shared OkHttpClient through newBuilder(), with read, write and connect timeouts of 15000 ms in upImgAdd and 25000 ms in the replacing variant. Every chain is forced through a cast to PostRequest before request() is called. The image paths even store the cast result in a local postRequest variable just to call request() on it on the next line.

I am fairly sure those casts are leftovers from a time when api() and client() returned a base request type. The EasyHttp version in use probably types those builder methods generically, so EasyHttp.post(...) keeps returning PostRequest through api() and client(). If so, request() can be chained directly. I still need to check this against the library's signatures. If api() or client() actually returned a supertype without request(), dropping the cast would simply fail to compile. That would be loud, not a silent behaviour change. Compilation is the real check here.

The (long) casts on the timeout literals are also noise. OkHttp's readTimeout, writeTimeout and connectTimeout take a long and a TimeUnit, and an int literal widens to long implicitly. TrueNameActivity already passes 10000 and 6000 without the cast. Removing it keeps the same overload and the same values: 15000 and 25000 milliseconds. Likewise, findViewById returns a generic T on the AndroidX base classes, so the view casts in TobeCarDealersActivity can go. The field types drive inference, which gives the same result as the explicit casts.

I considered keeping a typed local variable instead of inlining the chain, because it would make the PostRequest type visible. It only exists to carry the cast, though, and the other call sites in TrueNameActivity and TobeCarDealersActivity all read as single fluent chains once cleaned. Consistency wins. Once the casts are gone, the PostRequest and GetRequest imports become unused and should be removed. The extra parentheses that closed each cast must come out carefully, because a misplaced paren would attach request() to the wrong expression or break the chain. Other files in the project probably follow the same pattern and get the same treatment.

There are some edge cases to watch. A cast could previously have thrown a ClassCastException if the runtime type differed. Since post() produces a PostRequest and get() a GetRequest, that never happened, so removing the casts changes nothing at runtime. The derived clients still apply only to their own requests, and the shared client keeps its own timeouts, as the existing comments state. The callbacks, including the OnHttpListener cast on getContext() in the contract submission, stay exactly as they are. That cast is a different matter and is not part of this cleanup.

For verification, the main check is that the project compiles with no unused-import warnings for the request classes. Beyond that, a check on the upload paths should confirm three things: the client handed to the request has 15000 ms and 25000 ms timeouts respectively, the shared EasyConfig client's timeouts are unchanged afterwards, and the success handlers still extend or replace the photo grid as before. A quick manual run of contract upload, ID card upload, the SMS code request and phone binding would confirm that each request still reaches its callback.